The playlist manager misbehaves in three ways. After a cancelled expansion, processing keeps going. The audio service is told about the source playlist when it should get the expanded one. A loader that fails leaves the status unchanged instead of reporting a loading error. Listeners and the UI therefore see wrong state.

In the expansion path, when `cancelled` is true, the code sets CANCELLED_EXPANDING and calls `sendError(null, playlist.id)`, but then falls through to the rest of the method. A later `newPlaylist != null` check could still set EXPANDED, or other work could overwrite the cancelled status. I'll return right after sending the error. Separately, `sendError` dereferences `playlist.id` before the `playlist != null` branch is checked, which probably deserves a look. Next, `AudioService.onPlaylistExpanded` receives `playlist`, the source, yet the hook exists to announce the expansion, so I'll pass `newPlaylist` and update the comment to match.

In the loading path, the status is set only inside the success branch (something else or STALE) or by the `FileNotFoundException` handler (NOT_FOUND), so a failed loader leaves whatever status was there before. I'll add an `else if (loader.isFailed())` branch that sets ERROR_LOADING. Tests should check that a cancelled expansion ends in CANCELLED_EXPANDING with no expanded broadcast, that the service callback gets the expanded playlist, and that a failed loader yields ERROR_LOADING.